Every dialog fragment's newInstance writes the layout id under its own hand-typed copy of the long "…dialogfragment.layout_resource" string literal. A typo in any copy would silently break layout lookup. The key should be defined once and shared. Local names like bf, sf, f and layout_resource should also be made consistent.

Today RaltatecLoginDialogFragment.newInstance resolves "popup_login" through ViewUtil.getLayoutId. It stores the result in a local called layout_resource and puts it in the arguments bundle under a literal "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource" string. The other keys in the same bundle, mExitOnBackKey and mAccountKey, are already fields. Probably the base class reads the layout id back under the same string, and a mismatch there would fail without any error. The fix is to refer to mLayoutResourceKey, which is presumably declared on BaseDialogFragment so every subclass shares it. I'll confirm it exists there with the same string value and that the reading side uses it too.

I'll also rename the local to layoutId so it matches the fragments that already use that name. The same swap needs to happen in ForgotPassword, Loading, Confirm (both overloads), About, AccountList, Rating, Registration, PaymentChannels and Verify. While I'm in those methods, I'll rename bf, sf and f to fragment. A test should create a dialog through newInstance and check that getArguments().getInt(mLayoutResourceKey) equals the resolved layout id. It should also check that the full string value of the key does not change.